Several activities open the same "mysession" SharedPreferences, but each stores it in a field with a different and misleading name: qrekacode, qreka_link, or isqrekashow. Those names look like a stored code, a link, or the flag key itself rather than the preferences object. Give the field one consistent, accurate name across these activities so readers stop misreading it. Behaviour must not change.

In Caller_Info_Activity the SharedPreferences field is called qrekacode. It is opened in onCreate with getSharedPreferences("mysession", MODE_PRIVATE). The activity then reads the "isqrekashow" boolean, defaulting to false, to decide whether qrImage is shown. In the click handler it reads the "qreka" string, defaulting to the literal "qreka", and passes it to an ACTION_VIEW intent. The field holds the whole session store, not a code. BankDetailActivity and CallActivity call the same store qreka_link, and AbutAppActivty calls it isqrekashow, which is easy to confuse with the preference key of the same name. I'm renaming every one of them to sessionPrefs. The name says what the object is, and it stays neutral about which keys a given screen reads.

This is a pure rename apart from one inlined local. The "mysession" file name, the "isqrekashow" and "qreka" keys, and both default values stay untouched. Existing stored data and the hide/show and link-opening behaviour are therefore unaffected. The local isShowqreka variable is not a preferences object, so I leave it as it is. The fields are public, so I still need to search the project for any outside access to the old names before renaming them. In AbutAppActivty I'll also inline the single-use currentActivity local into the showInterstitial call. There is nothing new to test. The existing flag and link behaviour just needs to keep passing.